The cancel-booking classes in app.booking.cancel reference their types through unclear short names such as h0.w0_2, aa.Unit, la.Function1, ma.Lambda and va.Intrinsics. This makes them hard to read and ties them to names that do not match the Kotlin standard library or the Compose runtime. They should use the real Kotlin and Compose types, with no change in behaviour.

CancelReasonResetLambda keeps three state holders: $primaryReason, $choiceError and $otherReasonText. They are typed as w0_2<...> and arrive through constructor parameters already named mutableStateHolder, so they are Compose mutable state in everything but name. The class also extends ma.Lambda, implements la.Function1 and returns aa.Unit. These are plainly the Kotlin Lambda, Function1 and Unit types under unclear names. I will switch the imports to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and retype the fields and constructor. The app.bullet.TagLabelProvider import stays as it is. A local wrapper or alias is not a good option here. Java has no typealias, and a wrapper would only add indirection between classes that hand the same state objects to each other.

That sharing means the whole package has to move together. CancelReasonSelectedLambda, SubmitCancelBookingAction, CancelFormValidationAction and OtherReasonTextLambda need the same retyping, as do their local variables and the va.Intrinsics and Function0/Function2 imports. Helpers such as OwnerCancelUiKt.getPrimaryReasonValue and ErrorStateSetLambda take these holders, so their signatures probably need to match and still need a look. The first check is that the package compiles. After that, a test should confirm that a selection still stores the picked reason, clears only the secondary-choice error and empties the other-reason text.